Serializable model classes such as MultipleChoiceData are annotated with `@Serializable2`, and their child-serializer arrays are typed as `Lazy2[]`, rather than the standard kotlinx.serialization annotation and Kotlin's own `Lazy` type. This should be brought into line so the models use the standard types the serialization tooling and the rest of the code expect.

Right now MultipleChoiceData carries `@Serializable2`, and its `$childSerializers` field is declared as a `Lazy2[]`. That array holds one entry built by `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializersProvider(5))`. Neither `Lazy2` nor `Serializable2` is a standard name, and what they stand for is unclear. I'll switch the annotation to `kotlinx.serialization.Serializable` and type the array as `kotlin.Lazy[]`, adding both imports. The array's contents, its PUBLICATION mode and the comment about concurrent first access all stay as they are. Only the declared types change.

The same pattern shows up across many model classes, including ReplaceLcAction, CostCenterRequest, RteUpsellResponse and ProductCategory2. Those need the identical treatment, or the codebase ends up mixing the two forms. In RteUpsellResponse the explicit `new Lazy2[]` initializer has to become `new Lazy[]` as well. Some arrays keep `null` slots for properties that have no serializer entry. I still need to confirm that whatever `kotlin.a.a` returns is assignable to `kotlin.Lazy`. A test should round-trip MultipleChoiceData's `options` list through the serializer.